The locally saved video position mixes up lessons and users: lesson 12 for user 345 shares its stored position with any other lesson and user whose numbers add to the same total. Each lesson and user pair needs its own saved position, so resuming starts at the right place.

Today `saveLocalProgress` and `getSavedProgress` build the cache key as `id + UserManager.getInstance().getUserInfo().getId() + ""`. Java evaluates this left to right, so the two numbers are added before the string is made. Lesson 12 with user 345 gives key "357", and so does lesson 300 with user 57. One pair can then read or overwrite another pair's position in `LEARN_RECORD`. I will build the key as a string from the start, with a prefix and separators: "progress_" + id + "_" + userId. The separator also matters: joining "1" and "23" with no separator gives the same key as "12" and "3". Both methods have to build the key the same way, or nothing saved is ever found again.

Positions already saved under the old numeric keys will no longer be found, so those lessons fall back to 0. I don't plan a migration, because the old keys are ambiguous anyway. Each method still reads the user from `UserManager` every time, so it still depends on user info being present. Tests should check that a save followed by a get with the same id and user returns the time. They should also check that two pairs with the same numeric sum, such as (12, 345) and (300, 57), keep separate values, and that a pair with nothing saved returns the default of 0.